In the gear ratio optimizer window, locking every ratio and then starting a search, for example with the second method box ticked, seems never to finish: the Start button stays disabled. That degenerate setup should still end normally and hand control back to the user.

With every ratio locked, the value the optimizer sees along any search direction is probably constant. The bracketing step in Optimizer keeps stepping outward while `fb >= fc`, so on a flat function fb equals fc on every pass and the loop never exits. A strict `fb > fc` stops as soon as the slope is no longer downhill, which is the right bracket condition anyway. I prefer this to special-casing "all locked" in the window, because any flat stretch could trip the same loop. While I am in runMethod, I will move the reset of stopped and paused ahead of initialize(), so a Stop pressed during the starting run is not wiped out. Some nearby fixes for empty or failed runs also go in: empty plot series, chart and save defaults when nothing succeeds, and a consistent comparator.

The test opens the optimizer from the car menu and takes the AppWindow from the last button's listener. On the EDT it ticks every lock box and methodCheck1, then clicks the Start button (fourth from the end). It waits for Start to be enabled again, which pins down that the search ends. I still need to confirm that Start is disabled while a search runs.